The recruit interview screen, along with other screens that bind lists, still depends on the project's in-house RecyclerView binding adapter, and its fragment declares nullable binding and view-model type arguments. The interview list should run on the shared bindingcollectionadapter2 library, and the fragment should use non-null generic types.

Right now InterviewFragment imports BindingRecyclerViewAdapter from the base module's viewadapter.recyclerview package. It extends BaseFragment with RecruitFragmentInterviewBinding? and InterviewFragmentViewModel? as its type arguments. The generated binding for this layout already accepts a BindingRecyclerViewAdapter<InterviewItemViewModel> in setAdapter, and it is moving to the me.tatarka.bindingcollectionadapter2 types for both the adapter and ItemBinding. If the fragment keeps importing the old adapter class, any adapter it builds or passes will not match the binding's setter. So I am switching the import to the library class. Several other binding classes in the recruit, mechanism and healthy modules need the same move.

Dropping the nullable type arguments means callers no longer need safe-calls or !! on the binding and view model. I still need to check that BaseFragment's bounds accept non-null types and that no code in this fragment relies on those values being null. The binding field also changes from refreshLayout to smartRefreshLayout. Any fragment code that touches that field by name probably needs to follow.

A test should inflate the interview layout and set the adapter and view model. It should then confirm that the items show up and that the refresh listeners get bound.